The screen content composable still uses the project's own callback interfaces (Callback0, Callback1, Callback2) for itself, for the text content and colour-picked handlers it receives, and for the handlers it passes to the colour picker and the done button. The rest of the UI layer works with the standard Kotlin function types. The two sides do not line up, so a Kotlin lambda handed in, or a remembered handler handed out, can fail a cast or fail to match a signature. ScreenContent should accept, expose and pass along plain Kotlin function types so it works with the rest of the UI code.

Right now ScreenContent extends Lambda with an arity of 2 and implements the in-house Callback2. Its branch-5 constructor takes a Callback2 named textContent, and its branch-8 constructor takes a Callback1 named onColorPicked. In the invoke body, branch 5 casts this.first back to Callback2 before handing it to StyledSlot. Branch 8 casts the remembered onColorChange to Callback1 for ColorPicker.render, casts this.third to Callback1, and casts the remembered onDone to Callback0 for MaterialKit.button. Every one of these casts assumes the objects implement the project's interfaces and not kotlin.jvm.functions.

That assumption is the problem. The surrounding UI code is moving to the standard Kotlin types; NotificationObserver, for example, is switching to kotlin.jvm.internal.Lambda and Function1 in place of ArityLambda and UnaryFunction. A plain Kotlin lambda passed in as textContent or onColorPicked does not implement Callback2 or Callback1. The casts in invoke would then probably throw, or callers simply could not compile against these constructors. Going the other way, Compose-style APIs such as the button and the picker most likely expect Function0 and Function1.

I could write small adapter classes that wrap a Kotlin function in a Callback, or the reverse. That adds an allocation and an extra layer in every recomposition path, and the two type families would keep living side by side. I could also make the Callback interfaces extend the Kotlin ones, but that changes a shared type whose other users I would have to audit. Swapping the imports to Function0, Function1 and Function2 and updating the constructor parameter types and casts is the most direct fix, and it matches what is happening in NotificationObserver. The class keeps extending Lambda and calling super(2). The branch values 5 and 8 and the field layout stay as they are.

Some edge cases need checking. The objects stored as onColorChange and onDone are built inside the remember blocks. Whatever class creates them must implement Function1 and Function0, or the new casts fail in the same way the old ones could. I still need to look at those classes. StyledSlot's constructor has to accept a Function2 for textContent. ColorPicker.render and MaterialKit.button must take Function1 and Function0 in those parameter positions. I also need to confirm that the Lambda this class extends is the Kotlin one and not a project-local class with the same name.

Beyond this file, every caller that builds ScreenContent through the branch-5 or branch-8 constructor must now pass Function2 or Function1. Anything that invokes a ScreenContent instance through the Callback2 interface has to switch to Function2. Once nothing references Callback0, Callback1 and Callback2, they can probably be removed, but only after a search confirms that.

A test should build ScreenContent through both constructors using ordinary Kotlin lambdas. It should run the composition for branches 5 and 8 and check that no ClassCastException occurs. It should assert that the instance is a Function2. For branch 8, it should simulate pressing the done button and check that onColorPicked is called exactly once. It should also confirm that a colour change from the picker reaches the remembered handler.